The earbuds self-diagnostics never hears the earbuds' answers. Its requests go out, but the responses arriving through the core service never reach the diagnostics message handler, so checks wait or fail. Diagnostics should receive every answer, including when a new session starts.

In SDInstanceHolder, getResponseMessageSenderUtil lazily creates an SDBudsMessageHandler from the context and hands it back. Nothing in that path registers it with Application.coreService. The earbuds' replies are delivered to the core service's listeners, so this handler probably never gets them. The natural place to register it is right where it is created, because that happens once per holder, and the holder then owns it. A fresh holder for a new diagnostics session makes a new handler, and a handler from an earlier session could still be sitting in the listener list, where it would consume or misroute replies. So before adding the new one I remove any existing SDBudsMessageHandler from coreService.listeners.

This assumes coreService is already up when diagnostics starts. I still need to check that, and also that listeners is a mutable collection that supports removeIf. A test should open two sessions and confirm that exactly one SDBudsMessageHandler is registered, the newest, and that a reply from the earbuds reaches it.